CountdownTimer keeps its remaining time and running flag in the project's own MutableLiveValue type, while the rest of the app is moving to the standard androidx lifecycle observable holders. The timer's state should use the same standard holder, so observers and callers see one consistent type everywhere.

At the moment CountdownTimer imports MutableLiveValue and uses it for remainingMillis, for running (initialised to false) and as the return type of getRunning. The timer's remaining field is already typed as androidx LiveData and aliases remainingMillis, so the holder must stay assignable to LiveData. The view models and DataLoadingInteractor are being switched to androidx.lifecycle.MutableLiveData in the same sweep. Leaving the timer on the custom type would keep two parallel observable APIs alive and block removing the custom one. So I swap the import and the three declarations to MutableLiveData.

MutableLiveData has a constructor that takes an initial value, so running still starts at false. remainingMillis keeps no initial value. Callers of getRunning now receive the androidx type, so they still need a look for any methods only the old class offered. A test should pin down that running is false before the timer starts and that remaining reflects posted millis.